The group-wide method on ToggleButtonActionGroup that enables or disables every button in the group is called setEnabled2. That name is unclear and does not match the setEnabled convention that the individual actions already use. Callers should be able to write setEnabled on a group, the same way they do on a single action, so the API reads consistently.

Right now ToggleButtonActionGroup has setEnabled2(boolean). It stores the flag in its enabled field and calls setEnabled on each of its actions. Its comment says this overrides any per-item state set through setItemEnabled. The only problem is the name: it sits next to calls such as atomRemoveAction.setEnabled, and the "2" suffix hides the fact that it does the same job for a whole group. I am renaming it to setEnabled and leaving the body alone, so behaviour stays exactly as it is.

Every caller has to be updated. In MolPanel those are implicitHGroup, in two places, and dispQualityGroup. In SketchCanvas they are the atom-related groups: rxnStereo, enhancedStereo, rgroup, atomMap, charge, radical and atomStereo. I still need to check whether the class extends or implements anything that already declares setEnabled(boolean), because then the rename would become an override. A search for any remaining setEnabled2 references is also needed. A test should confirm that calling setEnabled on a group still sets every action's enabled state and overrides any per-item settings.